The map screen's "search area too wide" toast passes its duration as a bare integer literal, and other screens do the same for their network-error toasts. Readers have to remember what 0 and 1 mean. The calls should name their duration with the Toast constants so the intent is obvious. What users see must not change.

In MapMainActivity there are two places that show map_main_message_over_search_area when the zoom level is below 9. One is the throttled search path that also records lastSearchTime, and the other is the branch before searchMode is set to 6. Both call Toast.makeText with a literal 1 as the duration. That value is the same as Toast.LENGTH_LONG, so the behavior is already right. The literal just hides the intent, and the comment above the first call, which speaks of a "long toast", is currently the only hint about what it means. I'll swap both literals for Toast.LENGTH_LONG.

I'm choosing the framework constant over a local named constant because it is the documented API value and the annotated parameter type expects it. The same cleanup belongs in the callbacks that pass 0 for toast_network_error, which should use Toast.LENGTH_SHORT. I still need to search for any other makeText calls that take raw ints. The compiled values stay the same, so no behavior changes. A test, if one is wanted, only needs to check that the toast still appears when the zoom is below 9.